Two things go wrong when working against a fresh database. Running a statement that returns no rows, such as a CREATE TABLE, through the analyzer's command line reports an error instead of just running it. On a first run, when the tables do not exist yet, importing the weather log or the Intel log fails, so no table gets created. The Intel import should also skip blank or truncated lines rather than fail on them.

In SDAnalyzer, doQuery and the query-to-file method both call rs.getMetaData() before they check whether rs is null. For DDL, sp.getResultSet() returns null, so this throws. I will move the column count inside the null check. importGDI and importIntel begin with a plain "drop table" inside the same try that creates and fills the table. When the table is missing, that drop throws and control goes straight to the catch, so the create never runs. The class already has dropTable, which catches and prints its own exception, so I will call that instead. It should also close its Statement. I am not relying on a DROP ... IF EXISTS form, because I doubt the ODBC backend supports it. In importIntel, the skip condition reads ss[1] before it checks ss.length. A blank line splits into a single field, so the index is out of range before the length check can skip it. Putting ss.length < 8 first fixes that, and it also covers a line that is only a date.

The tests need to pin down two things. Running CREATE TABLE through main must print nothing containing "error". After both tables are dropped, importing a header-only weather log and an Intel log with a blank line and a truncated line must create both tables. A COUNT(*) over them should then print 0, with no import-error message in the output.